In the full "more" list of hottest scores, tapping a score's menu icon opens the score operation menu, but the menu's artist line does not name that score's artist. It should read "艺术家：" followed by the artist of the tapped score, so users can see whose score they are acting on. The existing J25 home-feed test should check this.

Today the J25 test, hottestScoresAndTheirMoreList, taps the icon of the first HotViewHolder in AllHotActivity, pumps AuthFlow, and only checks that a fragment tagged "operation" is a ScoreOperationDialog3. That proves the menu opens but says nothing about its content. The artist line is probably not filled from the tapped score on this path. The likely cause is that the artist is not passed from the hot list into the dialog, or not bound once it is there. I still need to look at how AllHotActivity builds the dialog and how ScoreOperationDialog3 fills its binding, and fix the code along that route.

For the test, I cast the found fragment to ScoreOperationDialog3 instead of using an `is` check. I then get its DialogScoreOperationBinding from the dialog's view with DataBindingUtil.getBinding. I read the text the user would actually see rather than some internal field. In that binding the artist line is the view called cancelButton, which is an unclear name, but that is the view that holds it. The test pins the exact string "艺术家：Traditional" for the first, most-viewed score in the fixture data. That checks both the label prefix and that the artist matches the tapped score, not an empty value or a placeholder.